In MonitorElementResultDTO, replacing the samples with setMonitorStatisticSampleList swaps only the list. The index map and the cached statistic values keep their old contents, so statisticSampleSize and the statistics no longer agree with the list. Setting the list should leave the whole object consistent.

Right now setMonitorStatisticSampleList just assigns the field. The Javadoc even admits that it does not update monitorStatisticSampleMap or clear the cached statisticValues. statisticSampleSize counts the map, so after a swap it can report a different number than the list holds. Any cached statistics are also stale. The class already has setMonitorStatisticSample, which adds one sample and presumably keeps the list and map in step. Reusing it avoids duplicating the indexing logic. So I null out statisticValues, create a fresh CopyOnWriteArrayList and ConcurrentHashMap, and feed each incoming sample through setMonitorStatisticSample.

Copying instead of keeping the caller's list also means later outside changes to that list can't desync the object again. A null argument should leave both collections empty rather than throwing. Both Javadocs need rewording to match. I should still check what setMonitorStatisticSample does with duplicate indexes or a null sample. A test should set a list, then assert that statisticSampleSize equals the list size and that statistics are recomputed rather than left over from before.